After a user logs out from the settings screen and then signs in again with the same WeChat account from the password login screen, they should land back on the same user and move on past the login screen. The current check skips the real logout, so this path goes untested.

The test fakes a logout by blanking the stored user id with AppStore.saveUserId, then waits only until AppStore.getUserId is non-blank. That is not what a real user does. The real path goes through SettingActivity's exit_login button and its confirmation, which probably clears more login state than the user id. Waiting on the user id is also too early a signal. In PasswordLoginActivity's WeChat success handler, saveUserId runs before the secret and loginSign are saved, and RequestUtils.sendRequest(AppStore.clientId, "2") sits between them. So the test can pass before login has really finished. After a real logout, that request probably runs without the fresh secret and loginSign.

I will drive the real logout through the settings screen and Account.confirm. Then I will wait until the password login activity starts its next screen, using Screens.nextStarted. After that the test checks that the user id matches and that the activity is finishing. Alongside this, I will move sendRequest so it runs after saveSecret and saveLoginSign, so the request sees the new credentials.